Several activities each keep their own private copy of the loop that finds a fragment the fragment manager restored after the activity is recreated. In one of them the copy returns a plain Fragment, so every caller has to cast. The copies should become one typed lookup shared by every activity on BaseActivity.

Right now ViewRecordsActivity and RechargeRecordActivity each have an identical private generic findRestored. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the class, and gives null when nothing matches. ParkingSpaceManagementActivity has a weaker version that takes Class<?> and returns a raw Fragment, so initPublished and initLeased cast the result to PublishedFragment and LeasedFragment. All three extend BaseActivity, so I'm moving the generic form there as a protected method. Using cls.cast instead of a raw cast keeps the type check in one place.

Behaviour stays the same. The first match wins, and null still sends callers down their "new fragment" path. Each activity's private copy has to go, or it would clash with the base method and fail to compile, and the two casts in ParkingSpaceManagementActivity drop out. A test should recreate each activity and check that it reuses the restored fragment rather than adding a duplicate.